Several Robolectric test classes each carry their own private copy of the same helpers. One checks whether the app logged a GET to a backend path, one reads shown toasts, and one pulls a refresh layout up. The copies drift and clutter the tests. We want one shared version of each, used everywhere.

StudyTest has a private static requested(path). It walks ShadowLog.getLogs() and returns true if any message starts with "--> GET " plus TestBackend.start().url() plus the path, which is what LoggerInterceptor writes. MineTabTest and AccountTest hold near-identical copies. AccountTest also keeps its own toasts()/toasted() pair, even though the shared Screens class already offers toasted. BrowseTest and NotesTabTest each inline the same SmartRefreshLayout drag: a down event, five moves across a density-scaled 120 units, an up event, then idle.

I'll move requested into Screens as a public static method with the same matching logic. I'll also add a pullUp(View) there that takes the refresh layout. The callers then use static imports, or Screens.pullUp, and drop the SystemClock, MotionEvent, SmartRefreshLayout and Toast imports they no longer need. Keeping the prefix string exactly the same matters, because the existing assertions rely on it. Screens now needs the ShadowLog import. The existing tests exercising these paths are enough to show that behaviour is unchanged.